The app-start test loads the launcher activity reflectively by name. That forces the test to declare a checked exception and pulls in an extra import just for the cast. The test already asserts that the resolved class is SplashActivity, so the reflection adds nothing. The test should build the splash screen directly, so it is simpler to read and type-checked at compile time.

Right now startsFromLauncherThroughSplashToPermissionRequest resolves the launcher intent and asserts exactly one match whose activityInfo.name equals SplashActivity's name. It then calls Class.forName on that same name and narrows the result with asSubclass(Activity.class). That reflective step is the only reason the method declares throws Exception and the only use of the android.app.Activity import. Since the assertion just before it already fixes the class, I can pass SplashActivity.class straight to Robolectric.buildActivity and type the result as SplashActivity. The reflection then buys nothing.

The launcher-resolution check stays exactly as it is, so the test still verifies the manifest wiring. It still idles the main looper for QuickSdkSplashActivity.SPLASH_MILLIS and asserts that the next started activity is HMLMainActivity. With the reflection gone, the throws clause and the Activity import can go too. Nothing else in the file appears to need them, though I'll confirm the test still compiles after the removal. If the manifest ever pointed at a different activity, the existing equality assertion would fail first, so that case stays covered.